SetComposingRegionCommand is meant to set the composing region, but today it moves the selection to the clamped range instead. This leaves the composing span unset and the cursor displaced. The command should mark the clamped, ordered span as the composing region and leave the selection untouched.

Right now the command drops any existing composition, then clamps start and end to the content length with w75.e. It returns early on an empty range. Otherwise it calls buffer.setSelection with the ordered pair. So despite its name it never establishes a composing region. It just moves the selection, which probably confuses input methods that rely on the composing span. The cause is plain: the wrong buffer state is being written. The fix is to assign buffer.composingStart and buffer.composingEnd directly, in order, instead of calling setSelection. Swapping the reversed pair keeps the same span.

The empty-range early return stays, and the composition still ends up cleared. I'm also rewording the class doc and the inline comment so they no longer talk about selection. A test should pin four things. A normal range sets the composing bounds and leaves the selection unchanged. A reversed pair yields the same ordered bounds. Out-of-range values get clamped. An equal start and end leaves no composing region.